The main menu shows the wrong picture, or none at all, when a round's picture number is exactly 9. Smaller numbers are padded to two digits, so 3 becomes "03", but 9 stays "9" and the lookup for the "_09" drawable fails. Every value below 10 should get a leading zero in all three rounds, so the ninth picture shows like the others.

In the round switch, each case builds a level string. Round 1 uses the stored level from DialogUtils.getLevel as it is, and rounds 2 and 3 add one to it. Each case then prefixes "0" only when Integer.valueOf(level) is less than 9. That check skips exactly 9, which stays "9". For round 2 the name becomes who_image_9 instead of who_image_09, and round 3 has the same problem with face_image_. The comment's example, where 3 becomes "03" and 12 stays "12", works with either bound, but the bound is simply off by one. When no drawable has the name, getIdentifier returns 0 and the code falls through to the later length check, so the ninth picture never shows.

I am changing the bound to less than 10 in all three cases and updating the comment to match. I considered String.format with "%02d", but that would reshape three cases that currently share one pattern, and the only thing wrong is the bound. A test should check that 8 gives "08", 9 gives "09" and 10 stays "10". For rounds 2 and 3 it should also check that a stored level of 8 now resolves to the "09" picture.